The app's resource class currently ends after the group holding pref_history and pref_point. It has no constants for integer resources, layouts, menus or raw files. Activities, the widget provider, menu inflation and sound playback need those ids, and without them they cannot resolve the calculator screens, the ten widget colour layouts, the calculator menus or the voice clips. Please add the missing groups. The ids must match the packaged resources exactly and be named as the code expects them. Add short notes that explain how the numbers are structured and how to pick among similar entries.

The resource class now stops after a nested class whose last entries are pref_history = 2131034118 and pref_point = 2131034119. Any reference to R.layout, R.menu, R.raw or R.integer has nothing to resolve to. The screens that call setContentView with the calculator layouts, the code that inflates the calculator menus, and whatever plays voice_lolo or voice_lulu all depend on those constants. The problem is simply that these four groups are missing, so I am adding them as further public static final nested classes in the same style as the existing ones.

Each id follows the 0xPPTTEEEE packing, and I want the comments to state that plainly with one worked example per group. Integers use type 0x0B, so google_play_services_version at 2131427328 is 0x7F0B0000. Layouts use 0x03: 2130903040 is 0x7F030000 and widget_yellow at 2130903096 is 0x7F030038, entry 56. Menus use 0x0F, starting at 2131689472. Raw files use 0x06, starting at 2131099648. I also want the integer comment to say that the number is a lookup key for getResources().getInteger() and not the value itself, because that mix-up is easy to make.

I could describe the widget layouts as a base id plus a colour offset, since widget_blue through widget_yellow happen to run consecutively from 2130903087 to 2130903096 in name order. I am deliberately not encouraging that. The ids get reassigned whenever resources are added or removed, so the comment tells callers to pick by name. The colour class in the calcCore R uses the same guidance for its per-theme runs. The "purpure" spelling has to stay as it is, because it is the resource name.

There are a few edge cases. The integer entries are not declared in id order: abc_config_activityShortDur is entry 1 and abc_config_activityDefaultDur is entry 2, although they appear the other way round. I keep the values exactly as they are and do not reorder or renumber them. Several layouts come in pairs with a _non suffix, such as calculator and calculator_non, and activity_calculator_history and activity_calculator_history_non. Those are separate files, and the calling code must pass the matching id. The name calculator exists in both layout and menu. The type bytes differ, so the two never clash, and a note saves a reader from worrying about it.

Every group declares a public no-arg constructor that nothing uses. I keep it so the new classes match the shape of the others, and I mark it as unused. Beyond this class, the calcCore R gives its colour ids in the 0x7F0A range. Whether the app's R and that library R must agree on shared ids still needs a look. Probably they have to come from the same resource table, or the lookups will land on the wrong entries. The packaged layout, menu, raw and integer files also need checking so that every declared name exists.

A test should load each constant through Resources and confirm it resolves to the named entry of the right type: a layout for R.layout, a menu for R.menu, and so on. It should also check that the type byte of every value in each group is the one documented. The layout ids should be unique and cover entries 0 to 56 without gaps. The two calculator ids should differ and resolve to different resource types.